The crop and image-edit classes call parameter checks and equality through an opaque helper (`jd0.m0_2` with methods `p` and `g`), so nobody can tell what the calls do when reading them. These should use the standard, recognisable Kotlin runtime null-check and equality helpers, so the code is readable and easier to maintain.

CropChange's constructor runs `m0_2.p` on `before` and `after` with the parameter name as a string. Its `equals` compares the two fields with `m0_2.g`. From how they are used, `p` is a not-null parameter check and `g` is a null-tolerant equality test. The names hide that. The same pattern shows up in CropState, PasterInfo, BrushPathToken, LayerCanvasView and other classes. So the fix is a consistent switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, done in every affected file rather than by wrapping the helper in a local alias.

The behaviour should stay the same. The parameter-name strings stay as they are, and `equals` still compares `before` and then `after`. I assume `m0_2` behaves the same way as the Intrinsics helpers. It is still worth a quick check that nothing else depends on `m0_2`, and that the project really depends on the Kotlin stdlib. A test should pin down three things. Passing null for either argument throws. Two CropChange objects built from equal CropStates are equal. Differing `after` states make them unequal.